The knowledge screens scatter raw pixel numbers for window sizes, panels, drawers and search-box positions. The gene database search box is anchored at a bare 217/18, which can drift from the rest of the layout. Layout values should live in one shared place so screens stay consistent when the layout changes.

Right now GeneDatabaseScreen.configureSearchBox places its search field at leftPos + 217 + 3 and topPos + 18 + 2. The 217/18 pair is the header origin, written inline. Nothing ties it to the layout data that the shared KnowledgeUiContract already holds for things like databaseWidth. The other screens have the same problem. Analyst panel bounds, drawer sizes, the registry search anchor at 19/57 and the species search at 176/184 are all literals. I'm moving all of these into named contract constants in one pass, so there's one source of truth.

For this screen I only swap the header origin for GENE_DATABASE_SEARCH_X and GENE_DATABASE_SEARCH_Y. The +3/+2 inset and the 74x8 size stay inline, since they're local to the box and the comment describes them. This matches how the registry and species screens keep their own insets. The constants must equal 217 and 18 so the rendered position doesn't move. A test could assert those values, or check the box's final x and y.